The gravity control panel binds to view IDs that do not match the layout. These are the advertise change button and the press-and-hold function button. The screen cannot find its views or wire up their touch handlers. The bindings need to point at the IDs the layout defines, so the panel works again.

GravityView binds btnAvertiseChange and its onChangeTouch handler to R.id.btn_change. It binds the press-and-hold onFunction5Touch handler to R.id.btn_function_control. The layout now names these views differently: btn_avertise_change for the change button, matching its sibling btn_avertise_fire, and btn_function_open for the function button. With stale IDs, ButterKnife either fails to compile or fails to find the view. The function's own down-opens and up-closes touch logic is fine; only the annotations are wrong. So I am renaming the IDs in the annotations rather than renaming layout IDs back, since other screens (MixActivity, PlayActivity) are being moved to their layout's IDs the same way.

The field and the onChangeTouch binding must use the same new ID. The layout files still need a check that btn_avertise_change and btn_function_open really exist there, and that no other view still refers to the old names. A test should inflate the view, confirm the binding resolves, and confirm a press and release on the function button fires the open and close paths.